The lazy service initializers in PaymentViewModel implement a project-local zero-argument function interface. They do not implement Kotlin's standard Function0. Kotlin code expecting a standard lambda can't consume them. They should conform to Kotlin's Function0 contract so lazy creation of PaymentClient and BillingApiClient keeps working.

PaymentViewModel has two inner classes, PaymentServiceInitializer and AuthServiceInitializer. Both extend LambdaBase and implement functions.Function0. They expose a method named a() that builds a PaymentClient or a BillingApiClient bound to the view model. The same pattern appears across many factory classes in other packages, where the single method is called a(), create() or produce(). Code typed against kotlin.jvm.functions.Function0 expects invoke(), so these objects don't fit there. I am moving all of them to kotlin.jvm.functions.Function0 and renaming the method to invoke().

Here I fully qualify the interface in the implements clause and rename a() to invoke(). The bodies stay the same, and each call still returns a new client built from PaymentViewModel.this. Any caller in the project that still calls a() on these objects would break, so I need to search for those callers. A test should resolve each initializer through invoke() and check that it returns a fresh PaymentClient or BillingApiClient.